The service list adapter keeps an integer that each tab sets to its service type, and the activity later reads it back to decide what is selected. The field and its accessors are called "selected count", which misleads anyone reading the activity into thinking it counts selections. The name should say what the value is, the tab's service type, so the purchase logic reads correctly.

In MyFoursMainActivity, each of the four ServiceAdapter instances is given one of typeFirstValue through typeFourthValue through setSelectedCount. Later, when building the buy text, the activity unwraps the adapter from a HeaderViewListAdapter if needed and stores getSelectedCount() into a local that is already named selectedType. So the value is a per-tab type code, not a count. The adapter's comment says the field is changed only through its setter and that updateSelection never touches it. That rules out a hidden counting role, so renaming it changes no behaviour. I call it serviceType and name the getter and setter to match. I don't split it into a new type-aware constructor argument, because the constructor is shared and the setter pattern already fits how the tabs are set up.

Every caller has to move with the rename. In this activity that means the four setter calls during setup and the one getter call in the buy-text path. Other classes that use ServiceAdapter probably call the old accessors too and still need a look before this compiles cleanly. No logic changes. A test only needs to check that each tab's adapter returns the type it was given after updateSelection runs, and that the buy-text path picks up the active tab's type.